The player-name dialog content still casts its composer argument to `Composer` and types the empty-slot marker as `EmptyMarker`. Other composables now treat the composer as `jK`. This dialog should follow the same convention so it builds and runs alongside them. Its remember behaviour must stay exactly as it is.

Today `invoke` casts `p1` to `Composer` and uses it for several calls: `shouldExecute`, `stringResource` for the auto subtitle, `changedInstance(localSettings)` and `rememberedValue`. It builds a new `TaskRunner(23, localSettings, autoState)` when the settings instance changed or the slot holds the `ComposerEmpty.POOL` marker. Sibling composables now cast to `jK` and take `jK` parameters. If this file keeps casting to `Composer`, it probably breaks against those callers, either at compile time or with a cast failure.

I switch the cast to `jK` and hold the marker in a plain `Object`. The check `value == empty` is a reference comparison, so the wider type leaves behaviour unchanged. It also stops this lambda depending on whatever type `POOL` is declared with.

I still need to confirm a few things:
- `StringResources.stringResource` and `changedInstance` accept `jK`.
- Every caller passes a `jK`.

A test should pin down three points:
- The subtitle renders.
- The `TaskRunner` is created once per settings instance.
- A new `TaskRunner` is built when a different settings object arrives.